The label-printing template screens use misleading local variable names. Across the templates, the label width in millimetres is parsed into a variable called mInt, the height into nInt, the font name is held in a variable called Height, and a y coordinate is held in font. These names make the TSC layout arithmetic hard to follow and easy to get wrong. Rename them so each name says what the value is. Printed output must not change.

In this template's processDataBeforeSend, the first two characters of labelSize are parsed into a double called mInt. That value is the label width in millimetres. It is passed to sizeBymm together with a height parsed inline from substring(3). It is then used again to centre the title with ((int) mInt * 8 - countstr(...) * 12 * 2) / 2. Someone reading mInt cannot tell that it is a width, or that the "* 8" turns millimetres into dots. The sibling templates have the same problem, plus worse cases: a String named Height holds a font name, and in TscLabelActivity an int named font holds the text y coordinate. I am renaming them together so all the templates read the same way: width and height, labelWidth where it limits input length, font for the font string, and textY for the y value.

This is a pure rename. In this file the only change is mInt becoming width, in both of its uses. The height stays inline because it is used only once here. I leave the cast-then-multiply expression and its precedence exactly as they are, because changing the arithmetic would be a separate change. A test should confirm that the TSC command bytes for a given labelSize and content are identical before and after. The main thing to check is that the centred title's x coordinate does not change.